The equals methods in our generated message classes, starting with UserGameInfo, name the incoming parameter `o` and the cast copy `other`. That is backwards from how the rest of the message classes read, and it makes them harder to scan. Rename them consistently, with no change in behaviour.

Today UserGameInfo.equals(Object o) returns true on identity and false when the argument is not a UserGameInfo. Otherwise it casts to a local named `other` and compares unknownFields(), star_num and game_time with Internal.equals. The names are the trouble. The untyped parameter gets the short name and the typed copy gets the descriptive one, which reads oddly next to `this.star_num`. The same pattern appears in UserRankInfo, WorkSubmit and XQEKnowledgeHistoryItem, so I'm applying one convention to all of them: the parameter is `other` and the cast local is `o`.

This is purely a rename, so the logic stays exactly as it is. That includes the identity shortcut, the instanceof guard, and unknown fields counting toward equality, as the existing comment says. I'm leaving hashCode alone. Any test should confirm the unchanged behaviour: an instance equals itself, a non-UserGameInfo argument returns false, and equality depends on star_num, game_time and the unknown fields.